Saving a bank card fails when an attached file's preview link has no trailing "&kdedcba" marker. Converting that preview link to a relative path throws instead of returning one. Such attachments should save with their relative preview path, and a missing preview link should not become the text "null".

Before storing, setAttachmentData turns the attachment's url and previewurl into relative paths through getRelativePath. When a link contains "path=", that method cuts from "path=" up to url.indexOf("&kdedcba"). If the marker is absent, indexOf gives -1 and substring throws, so the whole card save breaks on a single unmarked preview link. I will compute the end index first and fall back to url.length() when it is negative, so everything after "path=" is kept. The later steps that strip "path=" and, probably, decode the value stay as they are. A separate problem is that String.valueOf on a missing previewurl produces the literal "null", which then gets processed as if it were a real link. Objects.toString with a null default passes a real null instead. The early return at the top of getRelativePath probably handles that, but I still need to confirm what its guard checks.

For the test, I will add a second attachment to the existing save test whose previewurl is ".../preview.do?path=%2Fhrpi%2Fscan.png" with no marker. The test should assert that the stored previewurl is "/hrpi/scan.png", and that the marked attachment still resolves to "/hrpi/card.png".